Three tests in the org/jobs test class (viewing, editing and deleting a member; searching members with keyword highlighting; calling a member by audio) each open with the same five-line setup. It registers a member account and an owner account, creates a corporation from the owner's tab and adds the member with a nickname. The duplication makes the tests harder to read and means any change to how a member is added has to be made in three places. I want that shared setup written once, with each test stating only its own phone numbers, corporation name and nickname, and the tests' behaviour left unchanged.

Right now viewEditAndDeleteMember, searchMembersHighlightsKeyword and callMemberByAudioOpensTheCallRoom each run the same steps. They register the member number with "Secret123", register the owner number with the same password and keep the returned Activity as main, then call createFromTab(main, corpName). Finally they call other() as the owner against "/vcs/corporation/add-member", passing the corp id from EzmHelper.getInstance().getAccountData().corp.id, the member as acc_name, role "0" and a nickname. Only four values vary from test to test: the two phone numbers, the corporation name and the nickname.

I'll pull this into a private static helper near the other private helpers at the bottom of the class. It takes member, owner, corpName and nickname, throws Exception like the tests do, and returns the owner's main Activity, because every caller goes on to use main with orgTab or follow. The member is still registered before the owner, and the order matters. register probably leaves the last registered account logged in, and the corp id read from account data right after createFromTab has to be the owner's. I'll keep that order and do the corp id lookup inside the helper after createFromTab, just as the tests do now.

I'm not going to hide the password or role in constants or turn them into parameters. All three call sites use the same values, and making them configurable would only add noise. I'm also not going to move this into a base class or a shared utility. Only this class uses the pattern, and the helpers it relies on (register, createFromTab, other) are probably static members of this class. I should check that they are static, since the new helper is static.

No production code changes. The three tests should behave exactly as before. They still need to find the nickname row ("Bob"), highlight the search keyword on "Carol Smith", and open the call room for "Dan" once MtSets.setCallMode(true) is set. Each test keeps its own distinct phone numbers, so accounts don't collide between tests. Running the three tests and seeing them pass as before is enough verification.